The generated member injectors and factories name the Gson provider `repositoryManagerProvider`, and call the shared step `injectErrorHandler`, even though both carry a Gson instance. This makes the injection code misleading to read and easy to wire wrongly. The names should say what they actually inject, with no change in behaviour.

In SearchModelMembersInjector the constructor takes a Provider<Gson> first and stores it in a field called repositoryManagerProvider. injectMembers reads that provider twice: once for NewsModelInjector.injectErrorHandler and once for setGson. So the field name and the shared step's name both describe something other than the Gson they hand over. I'll rename the field to gsonProvider and call NewsModelInjector.injectGson. The AppDatabase and Application providers stay as they are, and so do the constructor's parameter order and the order of the steps. The two separate get() calls also stay, so unscoped bindings can still yield two instances, as the comment says.

I could rename only this class, but the same misnaming runs through the sibling injectors and factories. SpecialTopicModel, DramaModel and VodPackColumnModel each have a MembersInjector or Factory with the same field and call. Renaming everywhere keeps them consistent. NewsModelInjector's method has to become injectGson in its own file, and every caller needs updating, or the build breaks. The same goes for VodPackColumnModelMembersInjector.setRepositoryManager becoming setGson. A test should confirm that injectMembers still fills the Gson, database and application slots as before.